The null checks in ComposeViewAdder and the other helper classes go through a local helper with unclear names (`getCyan0d7_KjUannotations.write` and `.AudioAttributesCompatParcelizer`). Nobody reading the code can tell what these calls do. They should use the standard Kotlin runtime null-check intrinsics instead, so that the checks read clearly and behave like ordinary Kotlin parameter and expression-value checks.

In ComposeViewAdder, the method that handles `container` and `view` checks both arguments with `getCyan0d7_KjUannotations.write(..., "")`. The context-lookup method checks the result of `view.getContext()` with `getCyan0d7_KjUannotations.AudioAttributesCompatParcelizer(context, "")`, in both the parity branch and the main path. From the call sites, `write` is the incoming-parameter check and `AudioAttributesCompatParcelizer` is the check on a value returned by another call. Those are the two roles that `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` play. I map each call to the matching intrinsic and import `kotlin.jvm.internal.Intrinsics`. I keep the empty message strings and leave the surrounding branches alone, including the `throw null` path.

I could keep the helper and just rename its methods. That still leaves a private copy of something the Kotlin runtime already ships. The same swap is needed in BaseComposeFragment, SlotProvider, MasterKeyFactory, CharArrayBuilder, ByteStreams, ClassNames and probably more files. BaseComposeFragment imports the helper explicitly, so that import goes. Once no caller is left, the helper class is probably dead, but that needs a project-wide search first. A test should check that passing null for `container` or `view` still throws, and that non-null inputs lay the view out as before.